Categories that another server created cannot be shared today. The server cannot export a category to another server. It cannot write or read the category guide. Asking to update a category from its creator does nothing. As a result, remote categories never arrive and never refresh, and categories listed in the guide do not appear until someone fetches them by hand. A server should be able to send its categories to other servers, fetch them from their creator, and keep that fetch in step with local state. Categories named in the guide should be listed even before they are fetched.

Right now toGuideFormat, export, mergeGuide and updateFromCreator on Category are empty bodies. The ChannelUpdateThread constructor is empty as well. So /Export writes nothing, no guide file is ever read, and updateFromCreator returns at once with nothing fetched. reset() rebuilds the registry from DIR_DATA/categories and adds the guide and home built-ins, but nothing else. A category that exists only on a remote server is therefore never listed here.

For export I write one record per requested id. Each record starts with a long that I first set to the start position and then, once the record is written, overwrite with the record's length. Next come EXPORT_VERSION and then the ID and Status fields, using the ImportHandler wire codes so the reader and writer agree. An id that is unknown, not loaded or private gets STATUS_NOT_EXIST. If the caller sent a version in values that is not older than getLastModifyTime(), the answer is STATUS_NOT_MODIFIED. Otherwise the record carries a ChannelFile per plain file in categories/<id>/ and one per source id. I clone the source vector so the loop does not race with edits. If writing fails with an IOException, I delete the partial file, so a half-written export is never served.

I want the guide to be something a person can edit, so mergeGuide reads DIR_DATA/admin/guide.txt line by line. It accepts "Key: value" and "key=value", lowercases the keys, and treats an empty line as the end of a record. toGuideFormat writes the same shape and turns CR and LF in the name, description and keywords into spaces, so that those values stay on one line and read back cleanly. For each record, a loaded category is left alone. A missing one gets a placeholder that is not loaded and is never saved. The name falls back to the id, and the type falls back to 2 when it does not parse. An id for which catDir returns null is skipped. I call mergeGuide at the end of reset(), so the placeholders return after every reload.

For updateFromCreator I decided against fetching inline on the caller's thread. A slow creator would block a request with no bound. Instead I start a ChannelUpdateThread, which marks each category as updating in its constructor. The callers then wait on the category's monitor with a deadline. setUpdating(false) calls notifyAll, so a waiter wakes as soon as the fetch ends rather than sleeping out the timeout. I check isUpdating and start the thread inside a block synchronized on Category.class. That way two callers cannot both see "not updating" and start two fetches for the same id. I skip the fetch for local categories, for an empty creator, and for a creator equal to our own server name and port, because none of those has anywhere to fetch from. An interrupt ends the wait early.

The thread needs to record the outcome, so I add setLastUpdateTime and setStatus (0 ok, 1 error, 2 does not exist at the creator) alongside setUpdating. UpdateThread's selection logic probably reads the same fields. ChannelUpdateThread.run has to be filled in to request /Export with our modify times, parse these records and install the files. ImportHandler must expose the status constants.

Tests should pin down several things. mergeGuide through its package-private stream form must create placeholders, read both line styles and leave loaded categories untouched. An export written and read back should give the right status for unknown, private, not-modified and updated ids. UpdateThread.computeCatsToUpdate, driven through these setters, should leave out local, self-created, busy, fresh, recently tried and gone categories, and group the rest by creator.